The permission check in PermissionChecker passes a bare literal 4096 as the flag when it asks the package manager for the app's package info. Readers have to look up what that number means. The call should name its intent plainly, and its behaviour must stay exactly the same.

PermissionChecker reads requestedPermissions by calling getPackageInfo on the activity's package with the flag 4096. The comment above it explains that this flag asks for the permission list to be filled in. It also explains that a null array makes the loop throw, so the method falls back to returning false. The number itself says nothing. It is the value of PackageManager.GET_PERMISSIONS, so I pass that named constant and import android.content.pm.PackageManager. The comment then refers to GET_PERMISSIONS instead of the number.

This is a readability change only. The constant has the same value, so the call, the null handling and the iteration over requiredPermissions behave as before. I considered keeping the literal and expanding the comment, but the framework constant documents itself, and it survives a search for where permissions are requested. No other code needs to change. A test that checks a declared permission matches, and that a missing list returns false, should still pass unchanged.